The trade record list adapter reaches into the activity through opaque numbered static helpers, so it is unclear from the call sites what each one does: which decides whether a row is clickable and which opens which detail screen. I want these calls to go through clearly named activity entry points, with the same behaviour: arrow visibility, ignored clicks and the detail screen chosen for each record type. Maintainers can then read and change the list code safely.

Right now the adapter calls `FundTradeRecordActivity.access$9000(ftr)` in two places. It decides whether the arrow is shown, and in `itemClick` it gates navigation together with the `j >= 0L` check. For PURCHASE or REDEEM records it calls `access$8700(activity, ftr)`, and for CONSUME it calls `access$9200(activity, ftr)`. The names say nothing, and the existing comments are the only clue to their meaning. Sibling classes have the same problem: the popup dismiss listener, the filter click listener and the RPC wrapper also use numbered helpers. So the activity needs real named methods, and every caller has to move over together, or the remaining callers will break.

I'll turn the redirect predicate into a static `canRedirect(ftr)`, because it only depends on the record. The two navigation helpers become instance methods, `openTransferRecordDetail` and `openBillDetail`, called on `activity`, which the adapter already holds. I could keep static wrappers that take the activity as an argument, but that would keep the indirection the rename is meant to remove. The dispatch logic itself stays as it is: the type comes from the record's own filterCondition, not from the current tab, a null type does nothing, and freeze records keep their separate path. A test should check that the arrow is shown exactly when the predicate holds, that a negative row id never navigates, that PURCHASE and REDEEM open the transfer detail, that CONSUME opens the bill detail, and that PROFITS and ALL do nothing.